Label localisation is still reached through the React bridge module, even in native screens that only need a translated string. Examples are the calendar add and remove labels on the linear PDP screen, along with dialogs, downloads and casting. Label lookup should come from a dedicated localisation entry point on ReactModules, so that native UI text no longer depends on the bridge module. Every call site should move over consistently.

In PdpLinearActivity, toggleCalendarEvent returns an Observable of a localised confirmation label after adding or removing the calendar event. The method that sets the calendar button text picks between the remove and add labels. It picks remove only when both calendar permissions are granted and calendarHelper reports an existing event. All four strings come from ReactModules.getBridgeModule().getLabel(getResources(), arrayRes). So a plain translation lookup is routed through the React bridge, which ties this screen's text to the bridge module. I want localisation to have its own accessor, getLocaliser(), with the same getLabel overloads: one takes Resources and an array id, one takes a string key, and there is also getLabelOrKey.

I'm changing only the receiver of each call and keeping the arguments and surrounding logic untouched. That way the chosen label and the permission-gated branch behave exactly as before. Adding a wrapper method in each class would scatter the indirection, so I'm not doing that. The same swap has to happen everywhere getBridgeModule() is used for labels, including SimpleAlertDialog, MediaInfoFactory, the kids download screens, BaseNextBestActionFragment, ColdPrecsProfileView, MyTvItemListMapper and NowTvMiniControlsFragment. Some callers may compare the label with a message, as SimpleAlertDialog does, or pass it into String.format. For those, the localiser needs to return the same strings, and the same null when a label is missing, as the bridge did. A test should check that the calendar button text and the toggle messages resolve to the same labels through the localiser for both the existing-event and no-event cases.